On the types management screen, editing a type while the list is filtered by the search box saves the change to the wrong type. If a shop has "كراسي" and "طاولات" and I search "طاو" and then edit "طاولات", the other type gets replaced instead. Because the basket builds its row names from the shop's types, the wrong product then shows up there. An edit made from a filtered row should replace exactly the type that was tapped, and leave the rest of the shop's types in their places.

In the TypeAdapter click handler for the edit button, I build an Edit_type dialog with `new Edit_type(position, row)`. Here `position` is the row's index in the adapter, and once the search is active the adapter shows only the filtered rows. Edit_type treats that number as an index into `MainActivity.types_in_this_service`, the full list. In the example, "طاولات" is at position 0 in the filtered view and at 1 in the full list, so the save lands on "كراسي". With no filter the two indexes agree, which is probably why this went unnoticed.

The smallest fix is to give Edit_type the row's real index, using `MainActivity.types_in_this_service.indexOf(row)`. The adapter already holds the `row` object. I could instead give the adapter a mapping from filtered positions to full positions. That duplicates state the full list already has, and it could drift when the filter changes. `indexOf` depends on the filtered rows being the same objects, or at least equal ones, as those in the full list. That seems to be how the filter builds them, though I should confirm it. If two types were equal, `indexOf` would return the first, so that case still needs a look. I'll add a short comment explaining why `position` isn't used.

The test in ManagementTest sets up two items for shop[1] and opens Types. It searches "طاو", clicks edit on the only filtered row, renames it to "طاولات خشب", saves, and confirms. It then asserts that the names in `MainActivity.types_in_this_service`, in order, are "[كراسي, طاولات خشب]". That checks the right entry changed, the other is untouched, and the order is kept, which matters because the basket reads these names. I'm also adding a comment in the pictures test explaining the existing sleep.